The JS bridge dispatcher no longer compiles against the renamed player and utility APIs. The track groups, error report fields, config parsing and broadcast helper have changed names, and other bridge and web view classes are already moving to the new names. This file must use the current API so the message handling for tracks, errors, config and broadcasts builds and behaves as before.

Right now JsBridge's message switch handles PLAYER_TRACKS by filling tracks.video, tracks.audio and tracks.text through readFrom, each with its key ("video", "audio", "text") and the metadata. When an error arrives and metadata has "programId", it copies that value into errorReport.programId. APP_CONFIG builds its extra with PlayerConfig2.fromJson, and whenever the intent ends up with an action it goes out through BroadcastHelper.sendBroadcast. All of these now point at members that have been renamed, so the fix is to move to the new names and keep the same behaviour. The code suggests nothing else worth doing here.

The mapping is one to one. The track groups become videoGroup, audioGroup and textGroup, filled through parseSelection with the same keys. Config uses PlayerConfig2.parse, and the broadcast uses BroadcastHelper.send. The programId value now goes into errorReport.extra. I should check that ErrorReport has no separate programId field left that some consumer still reads. Registration calls elsewhere move to BroadcastHelper.register. A test should feed a tracks message and check that the "tracks" extra is filled for all three groups. It should also check that an error message with programId ends up in extra, and that the config and broadcast actions stay the same.